The tickets API has no way to upload a file to attach to a new ticket or a comment. The only upload lives in the community API. Ticket forms and ticket threads in the app need an attachment upload through the tickets API. It should return the uploaded attachment's id so that id can be sent along with the ticket or comment.

ZDPortalTicketsAPI exposes methods for tickets, templates, layout and validation rules, all routed through ZohoDeskAPIImpl. None of them sends a file. Callers building a ticket form would probably have to reach into ZDPortalCommunityAPI for uploads, which mixes community concerns into ticket code. ZDPortalCommunityAPI.uploadAttachment already takes a ZDPortalCallback.UploadAttachmentCallback, a File and params. I'll give the tickets API a matching uploadAttachment that simply delegates to it. Building a second multipart request here would duplicate request logic, and the two could drift apart. It still needs a check that the community endpoint's answer, an ASAPAttachmentUploadResponse with an id, is what ticket creation and comments expect. The new method needs an import of java.io.File, and ASAPAttachmentUploadResponse is imported as well.

On the app side, AttachmentViewModel.uploadAttachment takes a display name, a Uri and an index. The test should pin down three things. The wrapper carries back the same attach index. The returned id is present on the server under "uploads". The cached copy in the cache directory's uploads folder is deleted afterwards, so picked files don't pile up.